This activity, which handles buying a number, is hard to read and maintain because its library calls use short, unclear names: single letters and forms like f_2.a_2. These are used for image loading, analytics events, the HTTP upload client, the Volley request parameters, the billing service, AppsFlyer and fragment transactions. Some of these names probably do not resolve against the published libraries. I want every call to use each library's documented public API names. Behaviour must stay the same: the same images, analytics events, request parameters and navigation. The goal is for the class to build cleanly and be readable.

Right now the activity imports `com.g.a.t` and `com.google.android.gms.a.f_2` and calls those libraries through names I can't interpret directly. Image loading is a chain like `t.a(activity).a(uri).a(200, 200).b().a(new CircleTransform()).a(profileImage)`. Every analytics event is `getTracker().a(new f_2.a_2().a("Android").b(...).c(...).a())`. Other calls follow the same pattern:
- The upload uses `params.a(...)` for strings, `client.a(240000)` and `client.a(url, params, handler)`.
- AppsFlyer is configured with `AppsFlyerLib.b(key)`.
- The Volley request overrides `l()`.
- The fragment swap is `fragmentTransaction.b(...)` then `.c()`.
- The billing support query is `billingService.a(...)`.

Yet the same file already uses readable library names elsewhere. It has `params.put("file", ...)`, `IInAppBillingService.Stub.asInterface`, and imports from `com.android.volley` and `com.loopj`. So the unclear names are the outliers.

The problem is that these names don't match the public APIs of Picasso, Google Analytics, loopj, Volley, AppsFlyer or the support library. The code is unreadable either way, and against the real artifacts it probably doesn't compile. I'll map each call from its shape and position in the chain:
- Picasso's `with` / `load` / `resize(w, h)`, then the no-arg call between resize and transform as `centerCrop()`, then `transform` / `into`.
- The analytics builder as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build`, sent through `Tracker.send`.
- Request params as `put`, the timeout as `setTimeout`, and the upload call as `post`, since it goes to "FileUpload" with a file.
- The Volley override as `getParams()`, the AppsFlyer key setter as `setAppsFlyerKey`, and the billing query as `isBillingSupported`.

I'm deliberately renaming call-for-call rather than restructuring. I could pull the repeated tracker calls into one helper, or move the upload onto Volley since that's already used here. Either would change more than the naming and make behaviour harder to compare. A one-to-one rename keeps every string, dimension, timeout and parameter identical, and matches how the sibling classes are being treated (MyProfileActivity, HelloFragment, PurchaseNumberOverviewActivity).

There are a few spots where a wrong guess would fail silently:
- If the `l()` override doesn't land on Volley's `getParams()`, the payment request would go out without user, token and the rest. The existing `@Override` annotation will make the compiler catch that, so I'm relying on it.
- For the fragment commit I'm choosing `commitAllowingStateLoss()` over `commit()`. The swap to `RecentCallsFragment` can run from a callback after the activity may have saved state, and plain `commit()` would throw there. I still want to confirm that `.c()` corresponds to that variant.
- The zero-arg Picasso call needs the same check, because `centerInside()` would size the blurred background and the circle avatar differently.
- The `FileNotFoundException` catch still wraps the whole block because `put` with a `File` can throw.

Other code has to line up too:
- `Data.getInstance().getTracker()` should return the analytics `Tracker` type so that `send` resolves.
- `PhoneFragment.fragmentTransaction` needs to be the support `FragmentTransaction`.
- The build's dependencies must actually provide Picasso, Play Services analytics, loopj and Volley under these package names.
- The other activities and fragments that still use the short names need the same pass, or the project won't build as a whole.

To verify, the first check is that the class compiles against the real libraries. Then I want to confirm that behaviour is unchanged:
- The profile and background images still load at 200×200 with the circle transform and at 700×300 with the blur.
- Each analytics event keeps category "Android" and the same action and label strings.
- The upload posts the same fields with the 240000 ms timeout.
- The payment request still sends its parameters from `getParams()`.
- Completing a purchase still replaces `inside_frame` with the recent-calls fragment.